In the line thickness preferences screen, the change listener for the temperature badge color preference stores the parsed choice in a local variable named as if it were a size. The value is actually a badge color type. It should be renamed so it reads correctly and does not mislead the next maintainer.

The listener on tempBadgesColorPreference parses newValue as an integer into a local called sizeValue. It then passes that value to getTempBadgesColorSummary and data.setPrefTempBadgesColor before pushing the data to the model. A comment already warns that the parsed value is a badge color type from 0 to 3, not a size. The name probably came from copying a neighbouring size listener. Renaming the local to colorValue makes the code say what it means, and the comment then supports the code instead of contradicting it.

The name is local to this anonymous listener, so nothing else in the file or project references it. Behaviour does not change: same parsing, same summary lookup, same setter, same model update, same true return. I'm not touching the comment or the parsing; non-numeric input would throw exactly as before. No new test is needed, but any existing check that selecting a color updates the summary and the stored preference should still pass.